Launching the app's guide currently refers to the guide container activity by a hard-coded fully qualified class name string. If that activity is renamed or moved, nothing catches it at build time and launchApp fails at runtime. The reference should be compile-time checked instead.

Right now launchApp in Build builds its Intent with setClassName, passing context and the CONTAINER_ACTIVITY string constant, "com.sydato.android.app.activity.guide.container.ContainerActivity". That string isn't verified by the compiler. A package refactor or rename would leave it stale. The intent would then fail to resolve when started, and IDE rename tooling would probably miss it too.

Since Build sits in the same app (it already imports com.sydato.android.R and BuildConfig), I can import ContainerActivity directly and use the Intent(context, ContainerActivity.class) constructor. The string form would only be worth keeping to avoid a compile-time dependency across modules, which doesn't seem to apply here, but that's worth confirming. With that, the constant becomes unused and goes away. The GuideParams extras and the FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stay as they are. A test should assert that the launched intent's component points to ContainerActivity and still carries the guide extras.